On the Google map delivery screen, tapping "start delivery" and confirming crashes the screen when the server answers with an HTTP error such as a 502. The callback reads the response body without checking whether there is one. The screen should instead tell the rider there is a network problem (网络出了点小问题), stay open, and leave the order's status unchanged.

In WaimaiLookPathActivityGMS, the onResponse of the staff request reads response.body() and calls response1.error.equals("0") straight away. Retrofit gives a null body on a non-2xx response, so an HTTP error throws inside the callback. The existing comment admits this, noting that this callback, unlike requestCancelOrder, has no catch. The fix is to treat a null body like a network failure: show the same "网络出了点小问题" snackbar on the receiving view and post no events. The screen then does not finish, and the user can retry. I prefer an explicit null check to wrapping the callback in a try/catch as requestCancelOrder does, because the null check names the real case and does not hide other errors. A non-"0" error in a real body should keep whatever handling it already has.

The test goes in MapTest. It starts a local HttpServer on loopback that returns 502 with no body, and points shbstaff.host at it. It launches the GMS screen before that, then taps receiving, and confirms "确定开始配送了吗". It waits for the message to appear in the decor view, then checks that the screen is not finishing and that order 20005 is still at order_status "2". The server has to be stopped in a finally block so a failing test does not leave it running. The host property probably needs a look too, so that it does not leak into later tests.